Several methods across the drawing and permission classes build an object, store it in a local variable, and return that variable on the next line. In the `penline` stroke builders this is just noise. Make these return sites return the constructed object or expression directly, keeping behaviour exactly the same, so the code reads cleaner and static-analysis warnings about redundant locals go away.

In `penline`, each dashed-stroke method scales `dashpatt` by the width, or by `pen.get_Width()` in the pen-based overload. It then builds a `BasicStroke` into a local named `strokes` and returns it immediately. The local is never reused, so it adds a line and a name without carrying any meaning. The same shape appears elsewhere: `image` in `GetImage`, `SolidBrush` in `FromSystemColor`, the boolean subset check in `PrintingPermission`, and the conversions and subtraction in `Size`. I am handling them together as one mechanical cleanup rather than leaving some sites inconsistent.

I am keeping the constructor arguments exactly as they are. That covers the cap and join values, the miter limit of 1.0f, the scaled `dashpatt`, and the phase of `dashoffset * wid`. The existing comment about the offset being measured in pen widths stays put. I am not folding the scaling loops into anything clever, because only the return is redundant. Nothing about evaluation order changes, since each local was assigned once and returned at once.

Existing stroke tests should still pass, and an offset of 0.5 at width 4 should still give a dash phase of 2.